When the promoted-apps feed returns more than five entries, the start screen does not set up the fifth ad card the way it does for exactly five. The fifth card should be loaded and shown. A refresh through the fetch route should also not keep stacking entries onto what an earlier screen left in the shared app list.

Today the response handler in Start_Activity branches on the exact length of the parsed app array. The five-entry branch is written as `appArray.length() == 5`, so a feed with six or more entries falls through every branch. In that case adLoader5 is never created and adCard5 is not made visible. The fix I want is to widen that branch to `>= 5`, so that any larger feed behaves like five. The alternative is trimming the array before the check, but widening the condition is smaller and matches how the branches are already laid out. The appList is static. The Splashactivity.adUrl path in onCreate clears it before parsing. The fetchAppList route goes through AppsResponseListener, and I need that route to clear the list as well, and the comment beside the add to say so.

The test should copy one entry in "data2" to make six. It should start the activity and assert that adLoader5 is non-null. Then it should hide adCard5, feed the same JSON through a new AppsResponseListener on the activity, and check that adCard5 becomes VISIBLE again.